The on-screen control pad's API names no longer fit how the code uses it. The five pad regions sit at top, bottom, left, right and centre, but their fields are numbered items and their query methods are named for game actions: advance, retry, hint, skip, undo and pause. Menus, the pause screen and the save and credits screens all use them to move a cursor and change values, so a call like "can pause" really means "down was pressed". Rename the fields and query methods to say which direction or button they read, and update every caller. Input behaviour must stay the same.

In ControlButtons, initButtons creates seven ClickRegion objects from buttonRects by index. It registers each with AppController so its pressed state updates every frame. Indices 0 and 1 are buttonOk and buttonBack, and indices 2 to 6 are buttonItem1 to buttonItem5. Six public statics combine a KeyInput code with a region: canAdvance checks 2112, 1, buttonOk or buttonItem5; canRetry checks 2 or buttonBack; canHint checks 1040 or buttonItem3; canSkip checks 4128 or buttonItem4; canUndo checks 260 or buttonItem1; canPause checks 16392 or buttonItem2. The draw method lays flash overlays over the pad strip. The positions give away what each item is: item1 at 180,495 and item2 at 180,620 share a column at the top and bottom, item3 at 80,559 and item4 at 280,559 sit left and right, and item5 at 180,556 is the middle.

The callers confirm this reading. SaveSlotScreen and the pause menu in GameFlow decrement the cursor on canUndo and increment it on canPause, both with wrap-around. They step soundLevel down on canHint and up on canSkip, and they act on the selection with canAdvance. CreditsScreen uses canUndo and canPause to choose focusRow 0 or 1 and canHint and canSkip to step through values. Nothing calls these methods to undo, pause, hint or skip. The action names are probably left over from a gameplay binding, and they make every menu handler hard to read. The key codes 260, 16392, 1040 and 4128 are probably bitmasks that join a direction key with a keypad digit, which fits the directional meaning as well.

I am renaming rather than adding directional wrappers over the old methods. Two names for the same input would let the misleading ones remain in use. I am also not moving the meaning into comments on the old names, because the call sites are where confusion happens. The fields become buttonUp, buttonDown, buttonLeft, buttonRight and buttonCentre. The methods become pressedConfirm, pressedBack, pressedLeft, pressedRight, pressedUp and pressedDown. I keep the "pressed" prefix because the methods report input, not permission. isOkPressed is a separate method and I leave it alone.

The rename must change no behaviour. Each renamed field gets the same createButton index, and each method keeps exactly the same key codes and the same region it read before. Confirm still accepts either buttonOk or the centre pad, and the flash overlays keep their images and coordinates. An easy mistake would be to pair the wrong region with a key code while renaming, for example swapping up and down, so I check each pairing against the old body.

Every caller has to move in step, because the old names disappear and any missed site will fail to compile. That includes SaveSlotScreen, the pause, result and selection states in GameFlow, CreditsScreen, and probably other screens I still need to search for. Some comments near these calls still talk about "hint and skip keys" or "Retry", and those are worth a look so they match the new names.

A useful test presses each key code on its own and each pad region on its own, then checks that exactly the matching new method returns true. It should confirm that 2112 and 1 both count as confirm, that the centre region counts as confirm, and that up and down drive cursor wrap in the save-slot menu just as before.